On the map people screen, if the user pans or changes the search several times in quick succession, earlier search requests can finish after later ones. Their results then overwrite the map with riders for an area the user has already left, or show a "search failed" or "nothing found" message that belongs to an old search. Only the response to the most recent search should update the map or the loading message. Older responses, whether success or failure, should be dropped silently.

Right now each search in the presenter updates mSearchCondition with the new bounds and calls resetMapState. It then returns early for type 2 without login, and otherwise starts either the riding-friends request or the nearby request. Each uses a SearchSubscriber whose onSuccess passes the list to onUsersLoaded and whose onFailure calls hideSearchLoadingView. The only guard in both paths is view != null, so nothing ties a response to the search that started it. If responses come back out of order, a stale one wins. That includes the empty-result and failure messages.

I want to add an int searchSeq field and increment it in the search method right after resetMapState. The increment has to come before the login check for type 2, so that returning early without login still cancels any request already in flight. SearchSubscriber captures the current value in a final field when it is constructed. Because the subscriber is built after the increment, that field holds this search's number. onUsersLoaded takes the seq and returns early when it differs from searchSeq. onFailure applies the same check before touching the view. Another option is disposing the previous subscription, but the subscriptions go into a shared container with other work, so that is harder to do cleanly. A counter is cheap and handles both the success and failure paths.

A test should start two searches, complete the first one last, and check that the map shows the second search's users. It should also check that a late failure or empty result from the first search produces no message. A search blocked by the login check should also cause an earlier in-flight response to be ignored.